The general stats screen test only checks the current week. Nothing covers switching the period to a year and stepping back into earlier years, so a regression in how marks from past years are summed into the pie chart would go unnoticed. Extend the existing general-stats test so that it also selects the year view, goes back two years, and checks that the date label shows that year and that the pie legend totals only that year's marks. Habits that have no marks in that year should not add to the totals.

The test in StatScreensTest opens the general stats screen with a few habits, including an archived one that J26 says is left out of the pie. It checks the top-habits list, the highest-streak and longest-streak rows, and the pie legend for the current week. The legend check reads each child of linearlayout_stat_piechartlegend inline and joins the textview_item_status, textview_item_count and textview_item_percent texts. After that it opens the card's menu to show weekdays, then taps a habit to open SpecificStatActivity. Only the week period is exercised, so the year tab and the previous-period arrow are never touched.

I want to extend this test instead of writing a new one. The setup already builds run, read and swim plus the archived habit, and it already has the activity on screen. A second test would have to repeat all of that just to reach the same screen. Because the test now covers more, I am renaming it to generalStatsRankTheWeeksHabitsSumThePeriodsMarksAndOpenAHabitsStats. Since I need to read the pie legend twice, I am moving the loop into a private static helper, pieLegend(Activity), that returns the list of legend rows. The week assertion then becomes a single comparison against that helper.

For the new section I mark three days in the year two years before the current one, using TestData.date: run DONE on March 3, read SKIP on March 4, swim DONE on March 5. I go back two years rather than one so the test stays clear of anything marked in the current year, and so the dates cannot land in the current or previous week by accident, whatever day the test runs. I also need to check that TestData.date builds a Calendar date compatible with the existing mark helper.

Next I select tab index 2 on weekMonthYearTablayout, which I expect to be the year tab, and click imageview_stat_previous twice. Then I call settle() so the async loads finish before I read any views. The date label textview_stat_date should then show just the year number. That is the first thing I assert, because it shows the navigation actually reached the right period before I look at the pie.

The expected legend follows from the marks. Swim is habit 3, so it is most likely the archived one, given the week's totals, and its DONE should be dropped just as it is for the week. That leaves one DONE from run and one SKIP from read, which gives "Done 1 days 50%", "Fail 0 days 0%", "Skip 1 days 50%". This pins down several things at once: the archived habit stays excluded outside the week view, a zero-count status still gets a row with 0%, and the percent format trims trailing zeros ("50%", not "50.0%"). I still need to confirm that swim is really the archived one and that the legend always lists all three statuses in this order.

The final step, tapping a row in linearlayout_stat_topsuccessfulhabits to open Read's stats, stays after the year section. That means the top-habits list after the year switch must still have Read at child index 1. Either the list keeps its week ranking, or it now ranks by the year in which Read is also second. Run has a DONE there, while Read has only a SKIP and swim is excluded, so Read at index 1 is plausible either way. I need to check this against how the adapter orders habits. No production code changes are needed for any of this.